Several adapters and fragments are full of casts that the compiler already knows are unnecessary. Examples are casting the items of challengesArray to ChallengeClass, or to Serializable, before putting them in a Bundle. Each one produces a redundant-cast warning, clutters the code and hides the real types. The aim is to remove these redundant casts and the imports they leave unused, with no change in behaviour, so that lint output stays readable.

In FreeStyleAdapterThree, the code reads challengesArray.getItems().get(position) in three places. The title binding casts the item to ChallengeClass, the click handler casts it to Serializable for putSerializable("EXTRA_CHALLENGE", ...), and the countdown code casts it again to call getDeadline(). The IDE flags all three casts as redundant. That means getItems() already returns a list typed with ChallengeClass, and ChallengeClass must already be Serializable, or the Bundle call would need the cast. So I can drop all three casts without changing what runs. Once the Serializable cast is gone, the java.io.Serializable import becomes unused and should go too.

Suppressing the warnings would be the other route, but it leaves the noise in the code. Changing the model types isn't needed, because the generics are already correct. The same cleanup applies elsewhere: FreeStyleAdapterFour, HighlightsAdapter1 (including its Javadoc, which mentions a failed Serializable cast), FreeStyleFragmentOne, ChallengeSelectTeamFragment, ChallengeCreateFragment and InviteTeamMembersFragment. The existing try/catch blocks stay as they are. They now guard only against index or null failures, not cast failures, which is fine. Tests add little here beyond what compilation already checks. A test would pin down that EXTRA_CHALLENGE still carries the ChallengeClass item and that the title and deadline still come from the item at that position.